Group membership and member loading in the user provider are unreliable. When the current user leaves a group together with others, the member count drops by one less than the number of people who left, so the displayed count is too high. The background member-loading thread can also crash or misbehave when groups are added or cleared while it walks the group list, and a second call to start loading can race with the first. Counts should be right and loading should be stable.

In the left-members handling, when the group has me, the loop over left_uids clears hasMe for my own uid and only calls leftMember(1) for the other uids, per the comment saying my uid is not passed to leftMember. My own departure is still a departure, though, so the member count ends up one too high. The fix is to keep clearing hasMe for myuid but call leftMember(1) for every uid. That matches the else branch, which already subtracts left_uids.length. A test should pin that leaving with myuid plus N others reduces the count by N+1 and sets hasMe to false.

In loadMembers, the worker thread sets isThreadRuning = true only once it starts running, so a stop that sets the flag false before the thread runs can be overwritten, and the loop keeps going. I set the flag before the thread is created instead. Inside the loop, gidArray is dataGroups.keySet(), a live view taken under the lock but then iterated outside it. Concurrent puts or clears then break iteration, probably with a ConcurrentModificationException or stale indices in ArrayMap. Copying the keys into an ArraySet inside the synchronized block gives a snapshot and needs the new import.

On the clearing side, dataGroups.clear() currently runs without the lock. I wrap it in synchronized(dataGroups) so it is mutually exclusive with the snapshot. Other writers to dataGroups still need a look to check that they lock the same object.